The multi-selection controller for the list's contextual action mode is hard to read. It passes bare integers to setChoiceMode, with a comment explaining that 2 means multiple choice. It walks the pending items with a raw Iterator, casting each element to Pair and then to Integer and Long by hand. One local variable has an unclear name, ab_discard_res_id, for what is really the close button id. I'd like this tidied so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same: which items get checked, which listener calls are made, and in what order.

Right now the controller enters multiple-choice mode by calling setChoiceMode(2), with a comment decoding the literal. The deferred runnable resets the list with setChoiceMode(0). When mItemsToCheck is non-null, it pulls each element through a raw Iterator, casts it to Pair, and then unboxes pair.first and pair.second through explicit Integer and Long casts and intValue()/longValue() calls. Separately, the close-button lookup stores its id in a variable called ab_discard_res_id. That name is unclear and doesn't match the resource it holds, action_mode_close_button.

None of this is a functional bug. It is purely about readability. ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_NONE have the same values as those literals, so naming the constants changes nothing at runtime. With the constant in place, the "2 is CHOICE_MODE_MULTIPLE" part of the comment becomes redundant and can go. I'll keep the half that explains why the pending reset runnable is removed, because that reason isn't visible from the code. Renaming the local to closeButtonId is purely local. Its fallback to R.id.action_mode_close_button when getIdentifier returns 0 stays as it is.

For the loop, I'll use an enhanced for over Pair<Integer, Long> and let auto-unboxing feed setItemChecked and onItemCheckedStateChanged. This only compiles cleanly if mItemsToCheck is declared with that generic element type. I still need to check its declaration, and retype the field as HashSet<Pair<Integer, Long>> if it is raw, along with wherever it is populated. If the field stays raw, the typed loop won't compile. The iteration order over the HashSet is the same either way, because both forms use the set's own iterator. Unboxing a null first or second would throw, just as the explicit casts plus intValue() already would, so the edge cases don't change. Once the loop is gone, the java.util.Iterator import is unused and should be dropped. HashSet is still needed.

Since behaviour should be identical, a test should pin down that starting the action mode leaves the ListView in CHOICE_MODE_MULTIPLE. It should check that each pre-seeded position is checked and that the listener gets the matching position, id, and true. It should also confirm that destroying the mode eventually resets the list to CHOICE_MODE_NONE.